The dashboard tests cover a driver who already has a last trip, but nothing covers a brand-new driver with no trips yet. For that driver the totals should read zero, and the last-trip area should show the no-trip title instead of an empty score block. A test should guard this.

The existing dashboard tests sign in, open the main screen through signInAndOpenMainScreen, and check the last-trip views when a trip exists, including that last_trip_star_score is visible. The empty case has no test. That case is what every new user sees first, so a regression there, such as blank counters or a score panel with nothing in it, would be easy to miss. I'll add a test that signs in, waits until SessionManager's getDriverStatsSummery() is non-null, and then idles the main looper so the UI has applied the stats. It checks that trips_value and mile_value read "0", that last_trip_text equals R.string.no_trip_two_lines, that score_part is GONE and that no_contain_title is VISIBLE.

Waiting on the stats summary rather than idling the looper once matters because the data probably loads asynchronously. Asserting before it arrives could pass or fail for the wrong reason. The test assumes that the account "secret-1" has no trips in the test backend. I should confirm that before relying on it. No production code needs to change for this test.